Many click handlers, unbind methods, drawing and layout callbacks across the app begin with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It is unclear what it is for and nothing in these methods uses the result. It adds noise and a shared-static write to hot paths such as `onDraw` and `getItemOffsets`. Callbacks should do only their real work.

The same line sits at the top of unrelated methods in `ServerSwitchFragment_ViewBinding`: each `doClick` before `target.onViewClicked(p0)`, and `unbind()` before the null check on the target. It reads `RuntimeState.vmtNum`, masks it with `0xf` twice, which is the same as masking once, and writes it back. No surrounding code reads the value afterwards. The file imports `app.runtime.RuntimeState` only to support this line. The same pattern appears in other bindings, a popup, a video callback, and RecyclerView decorations and a card view, where `onDraw`, `onDrawOver` and `getItemOffsets` run every frame. I could keep the field and only drop it from the hot paths, but the write has no visible purpose anywhere. Removing every instance, together with the import that becomes unused, is the cleaner fix.

Before I remove it everywhere, I still need to search the project for any reader of `vmtNum`. If something relies on it staying within four bits, I have to check that the value is never set outside that range, or deal with that reader. Whether `RuntimeState` and the field can be deleted outright depends on that search. The methods must keep behaving the same: `unbind()` still throws "Bindings already cleared." on a second call, and the clicks still forward to `onViewClicked`. Tests should check both, and the project must still compile without the import.